The calls that build GetAllFencesForCustomerRequest, GetGeoLocationSettingsRequest, StartTrackingPhoneRequest and DismissEventMessageRequest pass named arguments, and these probably no longer work with how the request classes are declared. The presenter and dashboard delegate must build again and send exactly the same values.

Today requestDeviceInfo, removeDevice and setPhoneDescription in NordeVioPresenter build their requests with Kotlin named arguments such as customerId = customerId and deviceDescription = phoneDescription. The dashboard card delegate does the same for DismissEventMessageRequest with customerId, messageId and dismissAll. Named arguments only work when the callee exposes stable Kotlin parameter names. These request classes are probably declared in Java, or their parameter names have changed, so the named form breaks. That is my guess and worth confirming in the class definitions. I could rename the parameters back, but passing the values by position works either way and keeps the calls short.

The risk is order. Positional calls only behave the same if each constructor takes its values in the order I pass them. StartTrackingPhoneRequest must take customer id, then description. DismissEventMessageRequest must take customer id, then message id, then the dismiss-all flag. I will check each constructor signature, because a swapped Int pair would still compile and quietly send wrong data. A test should confirm that each request holds the customer id, description, message id and flag it was given.